The SIO link tree panel and its cell editors call into the link model, the column-key model and the popup menu builder under a mix of older names. The same action goes by different names in different places: walking a group's links, for instance, is spelled three different ways. The classes behind them now offer one agreed name per operation, so the panel side has to follow. Users should see exactly the same behaviour: the same menu entries in the same order, the same column refreshes, and the same grouping of rows.

Right now the panel's context menu asks the builder for properties, link create/remove/remove-all, group create/remove, and add-to-group items, in that order with separators between them. Several other spots call the column model: after the first-level expand, in clearTable, when a link row is added or removed, and in refreshRow. addGroupRow walks the group's links so each one can be taken out of its old place. The link-row path picks a parent from the link's group, or uses the ungrouped row when there is no group. The editors and SioLinkRow do the same kinds of walks and property-name lookups.

The trouble is the naming. For iterating a group, the panel and LinkCellEditor use linkIterator, LinkCellEditor2 uses getLinks, and SioLinkRow uses getLinkIter. Column lookups go through getPropertyIndex and getPropertyName. A link's endpoints are read with getDeviceRef and getSignalRef. The model classes are settling on createLinkIter for iteration, getLinkGroup on Link, getRx and getTx for the endpoints, getColumnId and getCellText on ColumnKeys, refreshExtraColumns and refreshRow for refreshing, and getCreateSioLinks and getCreateSioLinkGroup on the popup builder. Every caller needs to move to those names together so the whole thing compiles against one API.

I'll do a plain rename at each call site and skip any compatibility shims. Keeping the old names as delegating aliases would leave the three-way iterator split in place, and nobody outside this package seems to need them, though I should still search for external callers. Because every call swaps one for one, the panel's control flow doesn't change. The ungrouped fallback in the link-row path stays as it is, and so does the check on the bl flag before resetting the default hidden columns.

The rename is only safe if the new methods behave like the old ones, and I need to confirm that. createLinkIter should hand back a fresh iterator each time, since addGroupRow and the group editors each start their own walk. refreshExtraColumns should still rebuild the dynamic property columns, because the code that runs right after it (setDefaultHiddenColumns, fitColumns) relies on the column set being current. getRx and getTx have to return what getDeviceRef and getSignalRef returned. Otherwise SioLinkRow's hasDevice and hasSignal checks would quietly swap meaning, and that would change which cells can be edited. getCellText also has to keep returning the property key that isPropertyTrue, setLinkProperty and showLinkEditDialog look up, not some display string.

There are edge cases to keep in mind. A group with no links still uses an empty string as the property name for group-level properties. Iterating an empty group simply runs zero times. A link with no group still has to find the ungrouped row, and that row must already exist, which resetModel makes sure of.

For tests, I want to confirm the popup menu keeps the same entries in the same order, and that adding, removing and clearing rows still refreshes the extra columns. Adding a group row should move its links out from under the ungrouped row. refreshRow should redraw a single row and do nothing for an unknown selectable. The checkbox and button editors should read and write the same property keys as before, both for a single link and for a group.